The generated DI factory for PublicationsCatalogRemoteDataSource, like its sibling factories, is typed against the unclear single-letter types `a_2` and `e_2`. That makes the code hard to read and leaves it out of step with the standard Dagger contract. The factory should expose the standard provider and factory types, so it plugs into ordinary Dagger wiring without a translation layer. Its behaviour should stay unchanged.

Today PublicationsCatalogRemoteDataSource_Factory implements `x10.e_2` and holds two `j30.a_2` fields, one for publicationsCatalogServicesProvider and one for accessTokenProvider. Both the constructor and the static `create` take those types. The names say nothing about their role, and other code has to know these odd types to build the factory. Meanwhile it plainly follows Dagger's factory pattern: two providers stored and read on each get(), nothing cached, so a separate instance every time. The natural fix is to type it against `javax.inject.Provider` and `dagger.internal.Factory` directly. Wrapping or adapting the old types would keep the confusion alive.

The change is purely a retyping. The fields, constructor and `create` signatures switch to raw `Provider`, and the class implements raw `Factory`. The get() body and the `create` comment do not move. I keep the raw form because the old signatures here were raw. The comment-service factories already use generic parameters and stay generic in their own rewrite. The same rewrite has to land across all sibling factories at once: featured content, device management, hotzone, settings, comments, about, and probably more. I still need to check that every caller of `create` passes objects that are real `Provider` instances. A test should build the factory from two stub Providers and confirm that successive get() calls return distinct instances, with each provider read on every call.